The payment sheet screen should be locked to portrait and fade out when the user backs out of it. Today the back-and-exit behaviour isn't pinned down. If the activity is already finished when it is created, it should skip the orientation lock.

The PaymentSheetActivity should request SCREEN_ORIENTATION_PORTRAIT when it is created. Pressing back should finish it and play android.R.anim.fade_out as the exit animation, so the sheet doesn't slide away with the default window transition. There is also an early-out state: if a `finished` flag is already true when onCreate runs, the activity should not touch its requested orientation, so it stays SCREEN_ORIENTATION_UNSPECIFIED. I'll probably need to expose `finished` as a settable property so the test can drive that path. onBackPressed will likely have to call finish and then overridePendingTransition with fade_out, and the activity code in its own file needs those changes too.

I'm adding a Robolectric test to WidgetsTest. It sets up the activity and asserts portrait orientation. It then presses back and checks isFinishing and the shadow's pending exit animation. Last, it builds a second instance without the normal lifecycle, sets `finished`, calls onCreate(null) directly, and asserts the orientation is still unspecified.